In auto-run battles, when a computer-controlled hero drinks the last medicine of a stack (for example the bag's only 回春丹) and no item list has been opened yet in the game, the battle tick fails and an error mentioning BattleScene.tick goes to stderr. The battle should go on normally: the stack drops to zero, nothing is logged, and the fight can still be won.

When a computer-run fighter in Fighter picks a medicine, it sets BattleScene.stepCounter, loads the item, sets BattleScene.state to 9, and calls game.applyDamage(slot, 1, GameCanvas.mode3, true) to take one from the bag slot. The last argument probably asks applyDamage to also refresh the player's item menu after the count changes. In an auto-run turn no menu is open, and GameCanvas.instance.menuItems can still be null if no item list has been opened this game. Using up the last unit of a stack is probably the path that touches that list, so it fails inside the tick. Passing false there keeps the bag update and skips the menu refresh that only a player-driven pick needs. I prefer this to guarding against null inside applyDamage, because other callers that do have a menu open keep their current behaviour.

The test should pin down the exact case: assert menuItems is null, empty every bag slot, and add one stack holding a single medicine. Then start a battle, let heroes take a turn with no effect, and set every fighter to half its maxHealth so the AI wants to heal. Step frames until bagSlots[0][0] reaches 0, run 20 more frames, and capture System.err the whole time. Check that the count is 0, that the log does not mention BattleScene.tick, and that winBattle still ends with BattleScene.result equal to 1.